The colour picker on the lesson screen should be a colour wheel, opening on the current brush colour. Tapping the wheel's centre should confirm the colour shown there, and it should be reported back exactly once. Otherwise a choice can reach the drawing twice.

Today the lesson activity, classWNJXYC, implements the OnColorChangedListener nested in classAGIXYHTK. In showColorDialog it builds a classAGIXYHTK with this as context, this as listener and imgMain.mPaint.getColor() as the starting colour, then shows it. The chosen colour comes back through colorChanged. The colour wheel view now in the painter package already refers to ColorPickerDialog.OnColorChangedListener. So the activity has to implement that interface and open that dialog. The old class probably goes away.

I am keeping the same constructor shape: context, listener, initial colour. That way the call site and the colorChanged callback stay as they are, and only the two imports and the one construction change. I don't want to rework how the lesson screen handles the result. The callback signature should still be checked against the new interface. The wheel drops its listener after the first confirmed centre tap. A test should pin down that the dialog opens on mPaint's current colour. It should also check that a centre tap delivers one colorChanged call with the wheel's colour, and that a second tap delivers none.